The pay-card callback closes the progress dialog and moves on to card submission by calling static helpers on PayCardInfoActivity and passing the activity in. It should call the activity instance directly instead, so the callback matches how the payment callback talks to the same screen.

At present, PayCardInfoCallback reaches into PayCardInfoActivity through static helpers. On status 0 it calls PayCardInfoActivity.submitCard(activity, cardNo, cardPwd) and leaves the progress dialog open, because submission is the next step. On a non-zero status, and in onError, it calls PayCardInfoActivity.dismissProgress(activity). These static wrappers only forward to the instance they receive, and the callback already holds that instance. So I'll call this.activity.submitCardPayment(cardNo, cardPwd) and this.activity.dismissProgress() directly. PayCardInfoPaymentCallback is moving to this.activity.dismissProgress() in the same pass, which keeps both callbacks for this screen consistent.

The behaviour must not change. Progress stays up on success, is dismissed before the ErrorResponse cast on failure, and is dismissed before the not_response toast on error. The activity needs accessible instance methods for dismissProgress and submitCardPayment, and I still need to check whether the old static helpers have any callers left. A test should check that success triggers submission without dismissing progress, and that the failure and error paths both dismiss it.